The density helper is named `DensityUtil2`. Call sites import it either under that name or aliased back to `DensityUtil`/`DensityUtils`, which is confusing and inconsistent. Every caller, including PriceView's icon sizing, should refer to the helper as `DensityUtil` directly, with unchanged behaviour.

PriceView imports `unnamed.DensityUtil2` and calls `DensityUtil2.dp2px(size)` for both the width and height of `ivIcon` in `setIconSize`. Across the project, most callers already alias it with `import unnamed.DensityUtil2 as DensityUtil`. Some alias it as `DensityUtils`, and a few use the `2` name raw, such as the `Float.dp()` extension and the top-level `dp2px` helper that wraps `dpToPxFloat`. The `2` suffix is unclear, and the aliases hide which class is really used. I am settling on `DensityUtil` as the real name, so it should no longer be aliased as `DensityUtil`.

The same mechanical step applies to every caller. Where the alias was `DensityUtil`, I drop it. Where the alias was `DensityUtils`, I keep the alias, because those files' bodies refer to it. Where the raw name was used, as in PriceView, I switch it. The `dp2px` call itself must convert the same way as before. No references to `DensityUtil2` can be left behind, so the build is the real check. The remaining callers still need a look.